The SMS send tests wait for the app's background sends by polling the history database in a loop. The loop sleeps, idles the main looper and gives up only after a wall-clock deadline. This is slow and timing-dependent. It can also fail with a misleading count when a send is still running. Other send tests do the same thing in their own ways. The wanted outcome is a test that waits deterministically for all background sends to finish and then checks the exact number of history rows, with no sleeps or timeouts.

Today `waitForHistory(n)` in SmsSendTest loops for up to 60 seconds. Each pass re-reads `getAllSmsHistoryList(USER)`, calls `AppHost.idle()` and sleeps 50 ms until at least `n` rows exist, then asserts the count equals `n`. TemplatesTest has a shorter 10-second loop of the same kind around `getSmsHistory`. Phone instead installs its own single-thread executor through `ShadowPausedAsyncTask.overrideExecutor` and flushes it with an empty task. The trouble with polling is that it stops as soon as `n` rows appear. A send that writes a further row later slips past the assertion, and a stuck send only surfaces after the full timeout. The wait is meant to end when the work ends, not when some rows exist.

I'll rely on a shared `AppHost.settle()` that returns once the background sends have run and the looper is idle. The helper becomes `history(n)`: settle, read the rows once, assert the size is exactly `n`. It no longer sleeps, so the `InterruptedException` goes away. Both call sites switch to it. In TemplatesTest I drop the loop entirely and read right after the step, which probably works because `AppHost.step` already settles; that needs a look. Phone loses its private executor and tearDown shutdown and calls `settle()` in `sent()`. The tests should keep pinning the exact row count and the recipients and subject of the last MMS.